The property fragment base class is gaining two type parameters so subclasses can carry their own view-model and binding types. Once it is generic, this release-house activity no longer compiles, because it checks and casts its current fragment against the raw base type. The activity should build again without any change to commit or tab-switching behaviour.

The activity does two things with its current fragment, and both check `is BasePropertyFragment` and then cast to it. On commit, it calls `beforeCommit` on the fragment and saves everything through `viewModel.saveAllProperty` inside the callback. On a tab switch, it calls `saveNecessaryData` before `switchPage`, because the page being left is hidden rather than destroyed. With `BasePropertyFragment` now taking two type parameters, Kotlin rejects those checks and casts against the raw type. I will use star projections, `BasePropertyFragment<*, *>`, in both places.

Star projections are enough because the activity never touches the type arguments. `beforeCommit` takes a callback and `saveNecessaryData` takes nothing, so neither should depend on them. I should still confirm that those two methods do not use the type parameters in positions that star projection would block. Generic type arguments are erased at runtime, so naming specific types would not compile in the `is` checks and would only produce unchecked-cast warnings in the casts, gaining nothing. Any other files that check against the base class probably need the same treatment. A test should confirm that a concrete subclass still passes the check, so that commit still saves and navigates and tab switching still stores the fragment's data.